The click listeners call a project-local runtime.Intrinsics helper for their null checks, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime's. Use the standard kotlin.jvm.internal.Intrinsics for these checks so they match the rest of the code.

In AccountClickListener both switch branches guard the captured RealTimeBankReloadInputFragment with Intrinsics.checkNotNullParameter("this$0", fragment), imported from runtime.Intrinsics. That helper takes the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other listeners, such as ReloadInputClickListener and RealTimeBankClickListener, are moving to the standard class, and other code is being moved off similar qh.i_2.f calls. I am swapping the import and putting the arguments in the standard order. I am not keeping a local wrapper, because that would just preserve the inverted signature. If I swapped the import but not the arguments, the call would probably fail to type-check or would check the wrong thing.

The behaviour stays the same. The fragment is still checked under the name "this$0" before addReloadAmount(5000L) in case 0, and before navigating to R.id.action_input_to_bank_account_list in the default branch. A test should confirm that each branch still does its action for a non-null fragment. It should also confirm that a null fragment throws and the exception message names "this$0". Any remaining callers of runtime.Intrinsics still need a check.